The alerts overlay test finds alerts through a close-button test tag. The alert row now exposes its actions (read more, expand, close) to accessibility as custom actions, so the test should find and dismiss alerts through the localized "close" accessibility action instead. Dismissing must also be checked for real: after the action runs, the close action should be gone and the view model's alert list should be empty. Otherwise the test depends on a UI detail and can pass even when the alert is never removed from the model.

Right now the test has a helper, closeButtons, that collects every unmerged semantics node across the window roots and keeps those whose TestTag is "alertCloseButton". It waits for exactly one such node. Then it dismisses the alert a different way: it looks through all CustomActions for the label ALERT_ACCESSIBILITY_CLOSE from I18n and invokes the first match. Finally it waits until no tagged button is left. So the test finds alerts one way and closes them another, and it stays tied to a test tag that the row's accessibility actions make unnecessary.

I'll replace the helper with closeActions, which flattens the CustomActions of every node and keeps the ones labeled with the localized ALERT_ACCESSIBILITY_CLOSE string. A short comment will explain that the row exposes read more, expand and close to accessibility. The wait, the dismissal and the final check then all use this one query. Calling single() rather than first() makes the test also fail if the close action ever shows up twice. With the TestTag lookup gone, the SemanticsProperties import is no longer needed and goes.

The final wait should check both that no close action remains and that alerts.alertList.elements is empty. Checking only the UI could pass if the action merely hid the row while the model still held the alert. The earlier assertion on the description text "Runway works tonight" stays as it is. It still needs a look whether the production row really attaches the close action with exactly that localized label, since the test now depends on it.